The shared click-callback interface in the listener package has a name that says nothing about what it does, which makes every adapter, holder and popup using it hard to read. It should carry a name that plainly describes reporting an item click at a position, everywhere it is used.

The listener interface, currently MWPPresenteeBisexualDeviseListener, only reports a click on the item at a position. It is used through its single Onclick(position) method. The unclear name gives no hint of that, so readers of code like setLabeladapter in this adapter have to open the interface to learn what the field is for. I'll rename it to MWPItemClickListener and keep the method and its behaviour exactly as they are. A wrapper or alias would leave two names for one idea, so I won't add one.

Because this is a type rename, every import, field, setter and holder parameter that names the old type has to change in the same step. That covers the adapters, holders and popup windows, and probably other callers too. I still need to search the whole project, including anonymous implementations, for any leftover references. No behaviour changes, so a clean compile is the main check. A quick test could also confirm that tapping a label row still calls Onclick with its position.